The callback classes used by the register and login screens have names that don't say which request they handle. SecretVerifyCallback handles the getToken response, and SendCodeCallback handles the login response. Rename them after the request they serve, and tidy the repeated status checks, so the flow reads clearly. Behaviour must not change.

Today SecretVerifyCallback is passed to the getToken request in autoLogin. When the status is 1, it reads the salt from "obj", hashes the password, hashes it again with the salt, and stores the result on the activity. SendCodeCallback is passed to the login request. Neither name matches what the class does, and the login screen's LoginResponseCallback and LoginForwardCallback are just as vague. I'll name each class after the request and screen it belongs to: RegisterTokenCallback and RegisterLoginCallback, then LoginTokenCallback and LoginCallback. That way the register and login pairs line up with each other.

This is a pure rename. The constructors and every `new` site in RegisterSendCodeActivity have to follow, and I still need to check the LoginActivity call sites. While I'm in these handlers, I'll inline the local status variable into `optInt("status") == 1`, here and in the matching handlers. That keeps the same check. A compile plus the existing register and auto-login flow should confirm the hashing and dialog dismissal are untouched.